When a patient with no stored photo opens the app on a day after signing in, the avatar prompt in the welcome dialog never appears; loading continues indefinitely. The prompt should appear once the photo or default avatar is in, so the patient can choose.

In `onStart` I call `dialogHost.setLoading(true)` unconditionally and count on the photo target to end it. Nothing ends it when the load fails, which is the case for a patient without a photo. The host's current `setLoading` also swaps the step out for the progress step, and bringing it back through `showStep` probably restarts the step, so `onStart` runs again and turns loading back on. I'll add a `photoShown` flag. `onStart` then requests loading only while the photo is still pending, so a later restart doesn't hang on a spinner that nothing will clear.

`PatientPhotoTarget` has to set the flag and end loading when the image arrives and also in `onLoadFailed`. The welcome host should lay the progress step over the step, hide it without stopping it, and ignore repeated calls with the same value. A test should sign in an account created days ago, then check that the avatar step is visible with its buttons, that no `ProgressStepFragment` is left, and that "not now" closes the dialog.